The base presenter calls methods that don't exist on the real library types: `c()` on the subscription container and `l(...)` on the EventBus. So it doesn't compile against RxJava's CompositeSubscription and EventBus. Unsubscribing and the forced-logout socket event must use the libraries' actual API so the app builds and behaves correctly.

Right now `unSubscribe()` sets `mFirstSubscribe` to false and then calls `mSubscriptions.c()`. The logout paths call `ARouterUtils.navHome()` and then `EventBus.getDefault().l(new SocketEvent(2))`. Those names are unclear and don't match the published APIs. CompositeSubscription offers `clear()`, and EventBus offers `post()`. Either the build fails, or we depend on something nobody can read.

I use `clear()` rather than `unsubscribe()` on purpose. `clear()` drops the current subscriptions but leaves the composite usable, so a presenter that subscribes again after `unSubscribe()` can still add work to `mSubscriptions`. Calling `unsubscribe()` would quietly reject anything added later. Both `SocketEvent(2)` posts, in the error-code branch and in the response-body branch, need the same fix.

The sibling base presenter carries the same odd calls, and subclasses such as OrderDetailPresenter and SpecialDetailPresenter carry odd calls of the same kind. They need the matching Rx operator names: add, compose, doOnSubscribe, doAfterTerminate, subscribe, flatMapIterable, map, toList.

A test should check two things. After `unSubscribe()`, a new subscription still runs. The logout path delivers a `SocketEvent` to a registered subscriber.